When a new squawk arrives, the poller sends its comment, group name and other details in an intent with the generic action "BROADCAST". That intent is not addressed to any package, so other apps on the device can receive it. It should reach only this app. Separately, saving a squawk's image can leave the output file open when the write fails.

Right now, after storing a received message, MessagePoller builds an Intent with the action "BROADCAST", puts the message fields in it as extras and sends it with no target package. Any receiver anywhere that registers for that action gets it. Calling setPackage(getPackageName()) keeps the action string and the receivers as they are but limits delivery to our own package. Renaming the action or moving to a local broadcast mechanism would mean changing every registration site, which I still need to check. The test in ReceiveTest should assert that the first broadcast intent carries the app's package name.

In the image-saving code, the FileOutputStream is opened, written and then closed on the next line. If write throws, close never runs and the stream leaks. Try-with-resources closes it on every path. A failure in close still reaches the existing IOException handler, which sets imageLocation to null. That is the right result for a file that may be incomplete.